The upload screen (XUploadActivity) does not compile. Many calls use short, unclear method names (`.a(...)`, `.b(...)`, `EventBus.c().b(...)`, `StatusBarUtil.b(this)`, `disposables.a()`) that don't match the public APIs of RxJava, EventBus, CompositeDisposable or the status-bar library. The `R` and `Logger` imports point at the wrong packages, and the screen uses an old name for the album-list launcher. The screen needs to build against the real library APIs and the project's current classes. Its behaviour must stay the same: upload counting, the three-format upload, the server callback, retry, abort, delete and back handling.

The activity is written against method names that no real library exposes. Its Rx chains call `.a` and `.b` with a scheduler, a `Consumer`, a `Predicate` or a `Function`. `EventBus.c().b(...)` stands where a post should be, and `StatusBarUtil.b(this)` and `disposables.a()` are equally unclear. The imports also disagree with the rest of the file. `R` comes from `com.xxx.mipan.R`, but the layout and string references already use `com.mipan.hgshequ.R`. `Logger` comes from `log.util.core.Logger`. Sibling screens such as `LoginActivity` and the upload repository are being moved to the real names too, so this file has to follow or the module won't build.

The argument type of each call tells me which operator it has to be. A `Consumer` is a side effect, so `doOnNext`. A `Predicate` is `filter`. A `Function` that returns an `Observable` (`getUploadToken`, `uploadCallback`, `deleteAlbum`) is `flatMap`. A `Function` that returns a plain value (`BaseResponse<OSSToken>` to `OSSToken`, then to `OssStorageClient`) is `map`. `.b(Schedulers.b())` sits at the head of each chain, so it is `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` sits before `subscribeBy`, so it is `observeOn`. The repository methods return `Observable<Unit>`, so the trailing `.b(Consumer<Unit>)` on `deletePhotosByUid` and `updatePhotoInfo` is `subscribe`. `EventBus.c().b(x)` becomes `EventBus.getDefault().post(x)`, which matches what `LoginActivity` does.

For `disposables.a()` I'm choosing `clear()` over `dispose()`. The error path shows a retry snackbar that resubmits the whole list, so the composite has to stay usable after a failure. `dispose()` would silently drop any later additions. For the status bar I'm using `setLightMode(this)`, the same call `LoginActivity` makes, so the screens look consistent. `MyAlbumsActivity.start(this)` becomes `launch(this)`, in the same style as `ScanActivity.launch`. I still need to confirm that `MyAlbumsActivity` really exposes `launch` and that `app.util.logging.Logger` exists with a `log` method. I'm switching `R` to `com.mipan.hgshequ.R` so the bare `R.id.*` references resolve to the same package as the fully qualified ones.

The `createEcek(albumId, serverPublicKey)` argument is a separate problem. The other callback arguments tolerate nulls, but `createEcek` probably takes non-null parameters, so the safe-call form won't type-check. I'll dereference `currentPhoto!!` there. If `currentPhoto` is null at that point, the NPE is thrown inside the `flatMap` and reaches the same `onError` branch as any other upload failure: it clears the disposables and offers retry. I'm leaving the other fields on `?.` so their behaviour is unchanged.

Edge cases to keep intact: both `filter { active }` steps must stay, so an abort stops new items and suppresses the callback. The upload step must stay a `doOnNext`, which only logs its own exceptions and then continues. The success branch must still run `checkAllUploaded()` before deleting local records and posting `UploadSuccessCommand`. The count chain must still set the status text in `onComplete`, after every item has been counted. The delete flow must still delete locally first and only open the album list and finish when `code == 0`.

A test should cover three things. First, a mixed list where only the items not yet uploaded reach the token request. Second, setting `active` false partway stops further callbacks. Third, a failed callback shows the retry snackbar and leaves the composite usable for a resubmit. It should also check that `UploadProgressCommand` and `UploadSuccessCommand` are actually posted on the default EventBus, and that the counted progress text matches the number of uploaded items.